The push user-state broadcast receivers still call the application's old login hook and a receiver-level `clearUserState()`. Session handling is being consolidated under `UserSession`. These receivers need to refresh the session on login and clear it on logout through that single session owner, so push-driven login and logout stay consistent with the rest of the app.

In `Society78PushUserStateUtil`, the login receiver calls `LoginManager.getInstance().onLogin()` and then `SocietyApplication.onLogin()`. The logout receiver clears notifications, calls `Society78PushReceiver.clearUserState()`, then `LoginManager.getInstance().onLogout()`. Because session state is moving into `com.zalravex.app.business.login.UserSession`, the application's import now points there. The login path should call the application's `refreshUserSession()`, and the logout path should call `UserSession.getInstance().clearSession()`. I am keeping the order and the try/catch exactly as they are. I am writing the fully qualified name inline because another `UserSession` exists under `common.util`, and this avoids any confusion about which one is meant. I still need to check whether `clearUserState()` has other callers. Setting `appContext` in `attachBaseContext` matters here too, since these receivers read `getAppContext()`.

A test should send the login broadcast and confirm the session is refreshed. It should then send the logout broadcast and confirm the session is cleared before `onLogout` runs, and that a null intent does nothing.